The Robolectric test classes each carry their own copy of the same helpers. Each one has its own check that nothing was logged under the app's "BRISANIA" tag, its own reflection code for reading the GL renderer's private fields, and, in the main screen test, its own polling loop for work on other threads. These should live in one shared place so every test checks the same way and reports failures clearly.

AppDriver already has waitForRows, which idles the main looper every 10 ms for up to 10 seconds until the list adapter holds the wanted count, or else throws an AssertionError. MainScreenTest repeats that loop by hand while it waits for patternCount() to reach 7, and only asserts afterwards. TickerTest and MainScreenTest each get a GlRenderer field with getDeclaredField and setAccessible. All five test classes assert in their own words that ShadowLog's BRISANIA list is empty. I will turn the loop into a general waitUntil that takes a BooleanSupplier and a description, and build waitForRows on top of it. Its failure message can then only say what was not delivered, not the actual row count. That trade seems acceptable.

I also add rendererField, which reads a field by name from GlRenderer, so each caller casts the result itself. For the log check I use assertEquals of the size, with the log contents as the message, so a failure prints what was caught. The test classes then drop their now-unused imports of Field, GlRenderer and ShadowLog, though GlRenderer may still be needed elsewhere in MainScreenTest. Existing tests are the check: they should still pass unchanged, and the drawing test should still time out with a clear message if the pattern is never stored.